The import-configuration dialog opened from the backup list lives under an unclear package and name, away from the other backup fragments. It should live with the backup feature under a clear name, so the list's import action opens the same dialog but its code is easy to find and maintain.

Today ImportConfigurationClickListener takes the backup at the clicked position from the adapter. It opens ImportConfigurationDialogFragment, imported from h.a.a.a.e.g, passing filePathOrUri and isPhysicalPath, and shows it in the fragment's childFragmentManager under the tag "BackupImportConfigurationDialogFragment". The tag already uses the backup-specific name, while the class sits in a package whose naming is unclear. I'm moving the dialog into the impor package next to BackupFragment and renaming it BackupImportConfigurationDialogFragment. I'm keeping the same newInstance signature, so the listener only needs its import and call site updated. The tag string and the child fragment manager stay unchanged.

The child manager matters because the new dialog reads its listener from parentFragment. It throws if that parent does not implement IBackupImportConfigurationDialogFragmentListener, so BackupFragment probably needs to implement that interface, which is worth checking. The old class and any other references to it still need a look, since leaving them would risk two copies. A test should confirm that clicking a list item shows the dialog under the expected tag with the right path and physical-path flag.